Several Robolectric test classes each carry their own private copies of the same helpers: one simulates a GPS fix on the platform location provider, others reach the map page's WebView and its "Android" JavaScript bridge. The patrol test also hard-codes the location broadcast action as a string literal instead of using the app's constant, so a rename in the app would silently break it. The helpers should live in one shared place and be used the same way by every test, and the broadcast action should come from the app itself.

In the patrol test, `fix(lon, lat)` moves the shadow system clock forward 10 seconds with `ShadowSystemClock.advanceBy`. It then builds a `Location` for `LocationManager.GPS_PROVIDER` with accuracy 5 and with current wall time and elapsed realtime. It hands that to the shadow `LocationManager` through `simulateLocation` and idles the main looper. Two more private helpers, `web(page)` and `bridge(page)`, cast `page.webView.getView()` to a `WebView` and read the "Android" JavaScript interface off it as a `JSCallAndroid`. The map tools test carried the same location and bridge plumbing, judging by its own imports of `Location`, `SystemClock`, `ShadowSystemClock` and `JSCallAndroid`. Its `bridge()` took no argument and probably read a `page` field directly.

The cause is that the helpers grew inside each test class separately. Copies drift: a change to how a fix is simulated, such as the 10-second step or the accuracy, would have to be made in several places. If it were missed in one, tests meant to exercise the same location pipeline would feed it different input. The patrol test also matches broadcasts against the literal "com.evlalio.gis.service.broad.locationModel" in its `LOCATION` field. That duplicates a value the app already owns, and the test would only notice a rename by finding zero broadcasts.

I am moving these helpers into the `AppTestSupport` base class that all these tests already extend, rather than into a separate utility class. Protected static methods on the base class can be called unqualified, so call sites like `fix(114.3, lat)` in the patrol test keep reading the same. The base class already holds shared waiting and view-scanning helpers like `waitForNextStarted` and `collectTexts`. I am also adding `idle`, `click`, `text` and `find` there, and the imports for `Location`, `LocationManager`, `SystemClock`, `ShadowSystemClock`, `Duration`, `WebView`, `JSCallAndroid` and `BroadcastConstant` come with them. For the bridge I am keeping the form that takes the `WebActivity` explicitly. That way the base class needs no per-test field, so the map tools test's `bridge()` calls become `bridge(page)`. For the broadcast filter I am using `BroadcastConstant.BORADCAST_ACTION_WEBVIEW_LOCATION_MODEL` directly; the misspelling is the app's own name, so I use it as it is. It probably holds the same string the literal did, but I should check that before relying on it.

The shared `fix` must behave exactly as the patrol copy did. That means advancing the clock before building the location, so each fix is 10 seconds after the previous one, and idling the main looper afterwards so listeners run before the test asserts. Any filtering in the location service based on time gaps or accuracy depends on those values. If the map tools copy differed in any of them, I need to decide which one is right instead of picking one by accident.

Once the helpers move, the private copies and their imports must go from the patrol test, the map tools test and the third test that held picture-selector and adapter helpers. Leaving the private copies would fail to compile, because a private static cannot hide a protected inherited one. I also need to check that no other subclass of `AppTestSupport` declares a same-named static with a different signature that would now clash or shadow.

There is no new production behaviour to test. The existing patrol and map tools tests are the check: they should pass unchanged using the shared helpers. The patrol assertions on `locationBroadcasts()` still need to find the broadcasts after the switch to the app constant, which confirms the constant and the old literal agree.